The country picker's data class is named `a_2`, which says nothing about what it holds. The same goes for its language enum, `b_2`. Every place that deals with the picker, such as the pick screen, the registration/forgot-password flow and the application start-up that loads the country list, has to import and cast to these names. That makes the code hard to read and easy to mix up with the unrelated `b2.a_2` holder class in the same adapter. I want these types to have descriptive names, `Country` and `Language`, everywhere they are used. Picker behaviour must stay exactly the same.

Today `PickActivity1` keeps two lists of `com.sahooz.library.countrypicker.a_2`. `allCountries` is filled from `a_2.c()` and never filtered. `filteredCountries` is the instance the adapter was built on, and it is cleared and refilled in place on each search. The search matches on the lowercased `b` field. The adapter's `h` casts the data item to `a_2` so it can show `b` as the name and "+" plus `a` as the dial code, and `finishWithCountry` puts `country.e()` into the result under "country". The readability problem comes from the fact that the same file also uses `b2.a_2` for the section header holder. Two unrelated `a_2` types sit a few lines apart, one imported and one qualified.

I am treating this as a pure rename of the type in the countrypicker package. The data class becomes `Country` and the language enum becomes `Language`. I am not touching the field or method names `a`, `b`, `c()`, `d()`, `e()`. Renaming those as well would be nicer, but it widens the change into every caller and into the serialized form read back by `Country.b(...)` in `RegistAndForgetBase`. Keeping them means the string under "country" stays exactly what it is now. The fully qualified `com.sahooz.library.countrypicker.a_2` in the field declarations and the for-loop becomes plain `Country`, now that it is imported. The import of `d_2` stays as it is. `b2.a_2` and `b2.d_2` are a different package, so they keep their names. I also update the comment in `h` so it names `Country`.

Other callers have to move at the same time, or the build breaks. `DemoApplication` calls `Country.d(instance, Language.SIMPLIFIED_CHINESE)` during start-up. `RegistAndForgetBase` rebuilds the picked country with `Country.b(...)` on request code 111. The class and enum files themselves have to be renamed, and I should search the project for any other reference to `countrypicker.a_2` or `countrypicker.b_2`. Reflection or resource references by class name probably do not exist, but that is worth checking.

Behaviour should not change. A test should check three things: the list loads the full set after initialisation, an empty search still shows every country, and a round trip through `e()` and `Country.b(...)` still gives the same dial code `a`. Beyond that, a successful compile is the main check.